The delete handler in TemplateDeleteListener binds a lambda's implicit `it` to a local `k` before using it. That extra alias only adds noise. The loop should name its parameter directly, so the code reads cleanly like the other listeners being tidied. Deletion behaviour must stay exactly the same.

Today, after the selected templates are removed and Templates.save succeeds, the code walks library.keys() with forEach. Inside the lambda it writes `val k = it`, then checks whether Templates.get(library, k)?.image is still referenced. Any image still used by a remaining template is dropped from the `images` set. Whatever is left and non-empty is deleted from activity.filesDir, and then activity.home() runs. The alias does nothing: `k` is only a copy of the lambda parameter. The same kind of redundant local (for example `val group = group`) is being removed across other listeners.

I'll write the lambda as `forEach { k -> ... }` and leave the body as it is. The null-image check, the shared-image protection, the empty-name skip and the failure toast all stay. A test should pin down two things: an image shared with a surviving template is kept, and an image used only by deleted templates is deleted.